The widget sync code talks to the database through one-letter methods (b, c, w, g on the database, g on the insert adapter) and a Logger from a stray top-level package. The database's DAO accessors now use getter-style names. The sync should call the descriptive Room-style transaction and insert methods, use the getter-named DAO accessor, and log through the app's own logger package, so the code is readable and builds against the current database API.

Right now the widget sync task imports Logger from a bare logging package and fetches its DAO through database.widgetDao(). Its insert block calls widgetDataDao.database.b(), then c(), then insertAdapter.g(finalStories), then w() inside a try, and g() in the finally. The meaning of these names is unclear from the call site. By their position they are probably the not-main-thread check, begin transaction, insert, mark successful, and end transaction. The UserDatabase class declares getWidgetDataDao() and uses assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction in clearAllTables, so those are the names to use. The sibling tasks for events, init data and feature flags get the same renaming, and the event and init data tasks' Logger imports move to app.logging.

I keep the control flow exactly as it is. The thread assertion and begin come before the try, the insert and the success mark sit inside it, and endTransaction stays in the finally so the transaction always ends. Merging these steps into a helper or a runInTransaction-style call would be tidier, but I want a pure rename with no change in behaviour. A test should insert a batch of widgets off the main thread and confirm all of them land in one transaction, after deleteAll has cleared the old rows.